At startup the app never sets up its remote feature configuration: no defaults are put in place and nothing is fetched. We want defaults set on every launch, and a fetch only when the user's privacy settings allow the tool, so later feature switches respect consent.

Right now ShopApplication's startup builds the translation updater, the locale source and the notifier, then loads the bundled strings. It never touches remote configuration, so there are no defaults and no consent check ties a fetch to privacy. I will build a PrivacySettingsRepositoryImpl from the existing remoteClient and preferences and pass it to RemoteConfigProviderFactory as a supplier. Then I call configureDefaults on the provider it returns. I place this after the notifier and before Strings.loadBundled, because the screens read their texts while they are built. The factory takes a supplier instead of a ready repository, and the provider keeps a repository in featureToggles, which the injector can replace. That probably lets tests and other entry points pass their own privacy source without touching the application class.

The defaults map is empty for now, since the app reads no remote key yet. configureDefaults should therefore work with an empty map. The test must pin down the consent gate. With untouched preferences, the fetch count on FirebaseRemoteConfig stays the same. Once "preferences_privacy_disabled" is "1", one call adds exactly one fetch. The test passes null as the remote client, so reading the setting must not need the client. That still needs a look in the repository.